The class that holds a chat user's profile is named Message, yet it is stored in the UserModel table and carries user fields such as name, profile picture and follower counts. Next to MessageModel, the name misleads readers. Rename it to match what it holds, with no change in behaviour.

At present the chat list screen builds its list from getDao().getAllUsers(). That returns Message objects, and the loop leaves out the one whose id is "userProfile", since the stored profile sits in the same table but is not a chat. The DAO comments already have to explain that Message objects go into the UserModel table and that the insertion adapter's field is named after Message. That is a sign the type name is wrong. I rename it to UserModel, which matches the table, rather than keeping Message and adding more comments.

The type is used widely. ChatDao's insertUser, updateUser, getAllUsers and getUserById all change signature, along with the DAO adapter fields, the adapter's items list, this activity's import and loop, and the tests. The table name and the column order stay the same, so stored data is unaffected. The existing DataLayerTest round-trip and ordering checks, and ChatListUserCreateTest, should still pass once they use the new type.